The sleep analysis screens (day, week and month) use variable names that hide what the values are. In the week view the running total of sleep duration is called `endTime2`, as if it were a timestamp. The month view calls a millisecond total `allSleepHour`. The fetched list is called `sds` in places, and the web chrome client's progress callback takes a bare `i`. Anyone reading or fixing the averaging and the "正常/偏少" logic can easily misread these. The names should say what each value holds, and what the screens display must not change.

In the week fragment, the loop over `mBeanList` adds each night's `getEndTime() - getStartTime()` into a long called `endTime2`. That sum is then divided by the list size for the hour and minute labels and compared against 7 * 60 * 60 * 1000 to choose the text, colour and background of `mFadTvIsNormal`. So the value is a summed duration in milliseconds, not an end time, and the "2" suffix tells the reader nothing. The month fragment has the matching problem: `allSleepHour` holds milliseconds, not hours. Both the month and day fragments call the list from `MyUtils.getSleepData()` `sds`. The `onProgressChanged` override names its int parameter `i`.

I'm making this a pure rename so the three fragments read alike. In the week fragment, `endTime2` becomes `sumSleepTime`, which sits next to `sumScore`. In the month fragment, `allSleepHour` becomes `allSleepTime`, next to `allScore`. `sds` becomes `sleepBeans` in both places, and the callback parameter becomes `progress`. I could also pull the repeated `sumSleepTime / mBeanList.size()` and the repeated threshold test into locals, or make the week fragment use the month's `25200000L` form. I'm holding back on that because it would mix logic edits into a rename. Keeping every expression exactly as it is makes the review a simple name check. The month fragment's comment about `subList` refers to the list by name, so it has to change along with the variable or it will name something that no longer exists.

Since only identifiers change, the edge cases behave as before. The empty or null list is still guarded where the list is fetched. The strictly-greater comparison against seven hours is untouched. The `(int)` cast still applies to the summed total before the division by the list size and by 1000. That cast order is not something this rename should touch, but it probably deserves its own look later. I need to catch every use of each old name, including the three `mFadTvIsNormal` lines in each fragment, or the build breaks. The compiler will catch any I miss.

A test should show that the rename changes nothing. Given a fixed list of beans, the average score, the hour and minute strings, and the normal/short label should come out the same as before. One case should sit just above seven hours average and one at or below it, so the strict comparison is checked on both sides.